FavouriteItem offers several getters that return the same field. The title can be read as getImageName, getTitle or getCategoryName. The image path can be read as getFullImagePath, getImagePath or getFilePath. The thumbnail can be read as getThumbPath or getThumbnailPath, the flag as getFavorite, getFavourite or getStatus, and the key as getFavId or getKey. Callers across the app mix these names, so the code is hard to read and easy to misread. FavouriteItem should offer one accessor per value, with field and parameter names to match, and every caller should use those same names. CategoryItem has the same problem with its duplicate getters and should be cleaned up the same way.

FavouriteItem holds six values: id, imageName, fullImagePath, thumbPath, favorite and favId. Most of these can be read through two or three getters that return the same field. The class comment already calls the name a title, and the newer getters (getTitle, getImagePath, getThumbnailPath, getFavourite, getKey, setFavourite) follow one spelling. The older names look like leftovers. Callers have drifted between them: WallpaperDatabase.save uses the old set, SetWallpaper uses getStatus, getFilePath and getThumbPath, FavoriteWalpapers uses getCategoryName, and the tests use getThumbPath. A reader cannot tell whether getStatus and getFavourite mean different things.

I am keeping the set that is already used most and reads most clearly: getTitle, getImagePath, getThumbnailPath, getFavourite and getKey, with setFavourite. I will also rename the fields and constructor parameters to title, imagePath, thumbnailPath, favourite and key, so each getter returns a field with the same name. I could keep the old getters as deprecated aliases, but nothing outside the app probably depends on them. Deleting them lets the compiler find every caller. The database column names and local variables in save can stay as they are; only the getter calls change there. The comment changes "name" to "title".

CategoryItem has the same duplication. getKeyword returns id and getResourceName returns thumbUrl. I will drop those two and point WallpaperFragment at getId and getUrl. The cache lookup that builds a key from the keyword keeps the same value, because getId returns the same id field. Both constructors keep their argument order, so code that creates these objects is unaffected apart from the parameter names.

Nothing about behaviour should change. The existing tests already exercise this class. FavouritesTest needs getThumbPath switched to getThumbnailPath, and it should still show that the splash screen prunes favourites whose files are missing. It should also show that unmarking a favourite deletes its thumbnail and database row, so the key and paths still come through intact. The compile itself proves that no caller is left using a removed name. Any other callers elsewhere in the project still need a look.